In DispatchTask, several getSharedPreferences calls pass a bare 0 as the mode: the "google_ads_flags_meta" store and both clears of the "app_set_id_storage" store. A reader has to know that 0 means private mode. Related code is already moving from magic numbers to named Android constants. These calls should say what they mean, with behaviour kept exactly as it is.

Right now DispatchTask opens the "google_ads_flags_meta" preferences lazily, under flagStore.lock, the first time flagStore.preferences is null. Later, when the app set ID has expired, it opens "app_set_id_storage" twice, once to remove "app_set_id" and once to remove "app_set_id_last_used_time". Each commit that fails is logged under the "AppSet" tag. All three calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same cleanup is happening next door: View.INVISIBLE is replacing 4, and Display.DEFAULT_DISPLAY is replacing display id 0.

I'm not touching the surrounding logic. That covers the locking, the lazy init, the two separate edits and commits, and the log messages. Folding the two removes into one edit would be neater, but it would change behaviour: one failure would become one log line instead of two. That's out of scope here. Context is already used as a type in this file, so it's probably imported. I still need to check that. No new test is needed beyond what already covers these paths. The only thing to pin down is that the same store names are still opened in private mode.